The question detail screen handles replies badly. Scrolling to the bottom loads the next page, but that page replaces the replies already shown instead of adding to them. The reply counter shows the size of the last raw response, counted before replies are filtered, so it does not match the list. When a load or a send fails, nothing tells the user, and the list can stay stuck waiting. Follow marks can land on the wrong reply if the list reloads meanwhile. The scroll-to-top icon also stops reacting to scrolling. Replies should accumulate across pages, counts should match, and failures should be visible.

The reply loader in this fragment runs on every successful response. It clears mQuestionReplyList, adds the filtered catlist, hands the list to the adapter, then increments mPageNow. So page 2 wipes page 1, and the bottom-scroll trigger that mCalCount guards effectively pages through replies one screen at a time instead of growing the list. Both the onFailure and onException callbacks are empty, so a failed load shows nothing and never calls mListView.onDataReady(), which leaves the list in its loading state.

The fix for paging is to clear only when mPageNow is 1 and append otherwise. Posting a reply already resets mPageNow to 1, so that path still gets a fresh list. Because mPageNow only advances on success, a failed load leaves it where it is and the next bottom scroll asks for the same page again, so I don't need to roll anything back here. The other fragment's loader moves its counters on after the request and has to undo them on failure; this one doesn't. On failure I show the tip with MaleToast, on exception a generic network-error message, and in both cases call onDataReady so the list can load again.

The counter in mReplyNumberText is set from result.getCatlist().size(), which counts the raw response before filterReply drops nested replies and covers only one page. Once pages accumulate, the honest number is mQuestionReplyList.size(). That is the count of top-level replies loaded so far, not a server total, but it always matches what the user sees.

checkFollowingForReady keeps an index and calls mQuestionReplyList.get(position) inside the async callback. If the list is cleared and refilled before the answer arrives, say after posting a reply, the index points at a different reply or past the end of the list. Capturing the ReplyBean when the check starts ties the result to the reply it was asked about. If that bean is no longer in the list, setting its flags is harmless, and notifyDataSetChanged just redraws. The loop still calls this for every reply in the list on each page load, so earlier pages get checked again. That costs extra requests but doesn't give wrong results.

The scroll problem comes from setScrollViewListener being a single slot: the second registration, which handles bottom loading, overwrites the earlier one that toggled the top icon. I could teach ObservedScrollView to hold several listeners, but that reaches into a shared view for one screen. Calling handleScrollIcon(t, oldt) at the start of the surviving listener keeps both behaviours with no new plumbing. Whether the first registration should then go away needs a look. Leaving it is harmless since it gets replaced anyway. Separately, the two send requests further down, probably the reply post and a related action, also swallow failures. I'll show the tip on failure and "发送失败" on exception, matching what the reply fragment does.

Tests should pin down several things. Loading page 2 keeps page 1's replies and appends the new ones. The counter equals the number of rows shown after filtering. A failed or thrown load shows a toast, returns the list to ready, and the next load requests the same page. A follow result lands on the right reply even after a reload. Scrolling still toggles the top icon.